The two-argument callbacks in InventorySyncAction are hard to follow. The sign-out, retry-save, dismiss and sign-out-confirm buttons are drawn through helpers with unclear names. Linking products (kind 3) starts its coroutine through an equally unclear launch call with a bare trailing flag. Readers cannot tell which Material button each case draws, or how the linking work is started. I want each branch to call the real Compose Material3 button it uses. I want product linking to start through a clearly named, project-level entry point. Behaviour must stay the same, including on read-only devices.

Right now each drawing branch of InventorySyncAction calls either T5.A_2.a or T5.A_2.g. It passes a MainActivityAction with codes 1, 4, 5 or 6, eight nulls or defaults, a ButtonStyles content lambda, the composer, and the masks 805306368 and 510. The names give no clue what these calls are. From the arguments, a is probably the Material3 filled Button and g probably TextButton. Cases 0 and the default (sign-out and sign-out-confirm) use a. Cases 1 and 2 (retry-save and dismiss) use g. The kind-3 path calls o5.p_2.r on androidx.lifecycle.V_2.f0(productViewModel) with a new LinkProductsCoroutine(longValue, productViewModel, targets, null) and the flag 3. That looks like a launch in the view model's scope with default context and start, but nothing in the code says so.

I plan to call androidx.compose.material3.ButtonKt.Button and ButtonKt.TextButton directly. I keep every argument and both masks exactly as they are, so the defaulting behaviour does not shift. Button's content parameter is a Function3 over the row scope, the composer and the changed flags. I cast each ButtonStyles field to kotlin.jvm.functions.Function3 so the call type-checks whatever type those fields are declared with. I need to confirm that the Button/TextButton split maps exactly onto a and g. Swapping them would quietly change how the sign-out and dismiss buttons look.

For linking, I could copy the pattern used elsewhere and write BuildersKt.launch with ViewModelKt.getViewModelScope. Instead I route the call through a named function in app.sync2, LinkProductsCoroutineKt.linkProductToModifierGroup(productViewModel, longValue, targets). That keeps the scope and coroutine construction inside the sync package, next to the coroutine itself, instead of repeating it in a UI callback. The helper takes its arguments in a different order from the coroutine constructor. I have to check that it forwards longValue, productViewModel and targets to the right slots, and that it still launches in the view model's scope with default context and start. The import then moves from LinkProductsCoroutine to LinkProductsCoroutineKt. The Intrinsics import I add may end up unused, so I'll check whether anything needs it.

The read-only guard stays as it is. When productViewModel.isReadOnlyDevice() is true, no linking starts, but screenState is still set to AppScreen.INVENTORY and the callback returns Unit. The recomposition skip checks on (changed & 11) == 2 also stay unchanged ahead of each button. Other classes such as PosLambda, ComposeContentLambda and SaveableActionRunner are getting the same move to named Compose and coroutine APIs. This class should line up with them.

A test should pin down the kind-3 behaviour. On a read-only device nothing is launched and the screen becomes INVENTORY. On a writable device the linking job runs with the given id and targets, and the screen still switches. A UI test should check which cases draw a filled button and which draw a text button, and that each click sends the expected MainActivityAction code.